Once a player answers "no" at the sound prompt, answering "yes" at a later prompt still leaves the game silent, because the muted setting sticks. "Yes" should always give sound: keep a saved volume as it is, or bring sound back after an earlier "no".

The likely cause is in Sound.playList. It scales the stored volume by the level, `volume * level / 100`. So once a "no" sets volume to 0, every later "yes" multiplies 0 and stays at 0. I will change only the muted case: when volume is already 0, it takes the level itself. A non-zero setting is still scaled as before, so a saved 70 stays 70 at level 100, and level 0 still mutes. I am not resetting the volume elsewhere, for example in the menu's "yes" handler, because any other path that reaches playList would keep the same trap. I will also update the method comment to describe this behaviour.

In MenuTest I want one test that covers the whole sequence. It sets the volume to 70 and answers "yes" at state 1, expecting 70. It then answers "no", expecting 0. It answers "yes" again and checks that the volume is now above 0. I assert "greater than zero" rather than an exact value, so the test pins down the behaviour and not the level the prompt probably passes.